The push-alias helper has several public methods that do the same thing. Three names bind an account and two clear it, so callers pick names at random. I want one method for binding and one for clearing, with no change in behaviour, so the API is easy to read.

Today, initUser stores a non-empty account under KEY_ALIAS, and savePhone and bindUserPhone just forward to it. onLogout removes KEY_ALIAS only when the stored value equals the given account, and clearPhone forwards to it. I keep bindUserPhone and clearPhone because their names say what happens to the phone alias, and I move the real bodies into them. That leaves no aliases forwarding to aliases. The empty-account guard and the only-remove-if-it-matches check must stay exactly as they are.

Every caller has to move over, including the login callbacks, the settings logout listener and InitActivity. The same tidy-up of duplicate names is happening in other helpers alongside this. One thing probably needs a look on its own: LogoutConfirmListener calls the bind method during logout. I rename that call without changing what it does. Tests should pin down two things. A blank account leaves the alias untouched, and clearPhone with a non-matching account keeps the stored alias.